The home feed only covers subjects and picture sets. It should also show a row with the first article of each decoration stage (type 4) and a row of the best diaries (type 3). Tapping an article should open it, and its "more" link should lead to the stages' article lists.

The home API test currently expects 9 total rows and 6 items on the first page. Item 0 is a subject whose first entry has article_id 2001, and item 2 is a type 2 picture set whose first entry has oldcid 602 and three pictures. To cover the two new kinds, the backend fixture needs more rows. The totals become 11 rows, and the first page becomes five items: a subject, two sets, the stage articles, then the best diaries. The subject and set checks stay as they are, so those items must keep their positions.

I will assert the type of items 3 and 4 (4 and 3), not just the counts, so the order of kinds is pinned. The element parsing probably needs per-type handling for these rows, and that still needs a look. Other tests should drive the UI through the stage-articles row, the article detail page and its "more" link into the stage tabs.